When sharing to WeChat with a remote thumbnail image, the share can crash if the downloaded bytes are not a decodable image. Also, the HTTP response is never closed, so connections leak. Sharing should still go through, falling back to the bundled default thumbnail.

In onResponse, when the response is successful and has a body, the code passes the body's byte stream to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap and calls recycle on it. decodeStream returns null when the bytes are not a valid image, for example an error page served with a success status or a truncated download. In that case createScaledBitmap fails and the share never reaches sendRequest. Neither branch closes the Response, so the body and its connection are left open.

The failure branch already builds a thumbnail from R.mipmap.ic_splash_bottom. I reuse that same resource as a null fallback right after decoding, so the scaling, recycling and sendRequest path stays unchanged. I close the response once decoding has consumed the stream, and again at the start of the failure branch. A test should pin down that a success response with non-image bytes still sends a message with the default thumbnail.